The helpers that locate a community post from a tapped marker or polygon are named as if they look up retailers. This app has no retailers, only community posts. The misleading names make the map code harder to read and to search, and they appear in several map screens. The helpers should be named for what they return, posts, and the comments that mention them should match.

In this map fragment, updatePostDetailUI calls findRetailerForMarker. That private helper walks the list of PostListResponse objects and returns the first post with a coordinate under 1 m from the marker position, or null if there is none. Alongside it is findRetailerForPolygon, which does the same against the vertices of a polygon and returns a CommunityPostsModel. Neither helper has anything to do with retailers. The names are unclear in origin and don't fit the domain. I want findPostForMarker and findPostForPolygon instead. This is purely a rename: the distance check, the 1 m threshold, and the rule that the earlier post in the list wins all stay as they are.

Both helpers are private, so within this file only their declarations and call sites need updating. I haven't found a caller of findRetailerForPolygon in this file, so I'll search for one before renaming. The same name also appears in MapFormFragment and in a third screen that takes a LatLng and a PostResponseModel. I'll rename those too so the naming is consistent, including the javadoc there that says the check is done "by findRetailerForMarker". No behaviour changes, so existing tests of tapping a marker and showing post details should pass unchanged, provided the project compiles with no references to the old names left.